The profile screen's version label always reads "5.3.6 (563)", whatever build is installed. Once the app is bumped to a new release, users and support staff see a wrong version there. The label should reflect the installed build's real version name and code.

Right now buildVersionLabel in ProfileFragment writes "5.3.6 (563)" into binding.version. After that it appends the live and altLive config values, lowercased through toString. Somebody has to remember to edit that literal when the release number changes, or it goes stale. I'll take the values from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That way the label follows whatever the build script declares, and there is no second copy of the version to keep in sync. The config part of the string stays exactly as it is. The old comment says the version is fixed text, so I trim it to describe only the config values.

The same literal "5.3.6" also drives the immediate-update comparison in the in-app update processor. That check should compare against BuildConfig.VERSION_NAME too. Otherwise the label and the update gate can disagree. Debug or flavored builds could carry a version name suffix. That would still show fine in the label, but it is probably worth a look for the Version parsing. A test should check that the label begins with the BuildConfig name and code in the "name (code)" shape.